Each start-up test class that needs the app's main screen carries its own private copy of the same start routine. That routine runs the splash screen, resolves the intent it leads to, builds the activity, lets the app settle, and remembers the controller so tearDown can pause, stop and destroy it. The shared test helper already offers a mainScreen start, but that version never closes the screen afterwards, so tests cannot use it without leaking activities. The shared helper should both start the main screen and close it, so that each test class stops duplicating this logic.

Right now this special-project test class has a private mainScreen method. It builds an Intent for SplashScreen and passes it through AppStart.fromSplash. It then loads the class named in the resulting component with Class.forName, builds it with Robolectric.buildActivity(...).setup(), idles for 50 with AppStart.idle, and keeps the ActivityController in a field called main. tearDown pauses, stops and destroys that controller when it is non-null, then stops StubServer. The ads start-up test carries an almost identical copy. AppStart already has a public generic mainScreen that does the same start, but it keeps only the activity and throws away the controller. That is why the test classes cannot use it: nothing would tear the screen down, and the activity would stay resumed into the next test.

The fix belongs in AppStart. Its mainScreen should store the controller in a static field, and a new AppStart.close() should pause, stop and destroy that controller, then clear the field so a second call does nothing. I considered keeping a per-class field and having AppStart return the controller instead. That would leave every test class writing the same null-checked teardown, which is the duplication I want to remove. A static field is acceptable because Robolectric runs tests in a class one at a time, and close() runs in @After. Still, the design assumes a single open main screen per test. If a test called mainScreen twice, the first controller would be overwritten and never destroyed. None of these tests do that, but it is worth keeping in mind. Clearing the field inside close() also matters when a test fails before mainScreen is reached: a stale controller from an earlier test must not be destroyed a second time. If a test throws before it starts the screen, the field is null and close() does nothing, just like the old null check.

In this class, tearDown calls AppStart.close() before StubServer.stop(). That is the same order as before, so the screen is destroyed while the stub server is still up. The three tests switch to AppStart.<BaseSecondScreenActivity>mainScreen(). The explicit type witness is not strictly needed, because the method is generic in T, and T extends BaseSecondScreenActivity, so the assignment alone would infer it. After the switch, the Intent, SplashScreen, Robolectric, RuntimeEnvironment and ActivityController imports are no longer used and should go. The main field and the @SuppressWarnings on the old helper go with them, since the unchecked cast now lives inside AppStart.

The ads start-up test gets the same treatment. Other classes that already call AppStart.mainScreen without any teardown probably need a look, because they now leave a controller behind for the next close(). Calling close() in their teardown would be sensible.

There is no new behaviour to assert here. The existing tests should pass unchanged, which shows the shared start behaves like the private one: same splash route, same 50 idle, same activity type. What the change does pin down is lifecycle hygiene. Each test should end with its screen destroyed, so that EventBus registrations and timers from one test do not leak into the next.